Several ability classes hold sound-pitch values and offsets in single-letter variables such as `f`, `e`, `d1` and `b`. This makes the timing and pitch logic hard to follow. I'd like descriptive names throughout, so maintainers can read what each value does without tracing it, and with behaviour unchanged.

In NoGravity, the levitation runnable keeps a float `f` that starts at 2.0, is passed as the pitch to the BLOCK_ANVIL_LAND sound each step, and then drops by 0.3. The existing comment already calls it the anvil pitch, but the name says nothing. I'm renaming it to `pitch` at its declaration, the playSound call and the decrement. It stays a field of the anonymous BukkitRunnable because it has to persist across runs. The counters `i` and `damageTimer` and their logic stay as they are.

The same cleanup applies to the other abilities. In Stormrider the pling pitch and the circle offsets get names. In Overkill the rising and falling pitches and the falling block get names. In HogRider the pig and rider parameters get lowercase names, and redundant casts on spawn go away. Since this is a pure rename, the test is that the sound sequence does not change: with pitch starting at 2.0 and dropping 0.3 per step, the anvil still goes from 2.0 to 0.5.